In In11, the local variables for the two banners are named ad41/ad41Request and ad42/ad42Request, but they hold adView43 and adView44. The names mislead anyone reading the screen. Each variable should be named after the layout id it holds, with no change in behavior.

Right now onCreate in In11 initializes MobileAds and then looks up R.id.adView43 and R.id.adView44. It builds a fresh empty AdRequest for each banner and calls loadAd. The locals are called ad41, ad41Request, ad42 and ad42Request. Those numbers match none of the ids they point to, so they were probably carried over from another screen. The same mismatch shows up in In12, In13, In14 and Pattern8. I am fixing all of them together so every activity follows one convention: the variable suffix equals the AdView id number.

The fix is a local rename to ad43/ad43Request and ad44/ad44Request. It is not a shared helper, because each screen keeps its own two-banner block and this cleanup should not change structure. The ids, the initialize call and the textView29 scrolling setup stay exactly as they are. Behavior is identical, so no new test is needed. A build, plus checking that both banners still load on this screen, is enough.